Bottom navigation badges with counts above 99 are announced with the empty/no-unread description instead of a capped count, which misleads screen-reader users. Also, initSelection does nothing when a tab is selected and, when no tab is selected, highlights a hard-coded tab. Fix both.

In setBadge the badge count is always applied, but the count-formatted description is only used when data is in 1..99. Anything above 99 falls into the else branch and gets unreadEmptyDescription, so a tab with many unread items sounds empty to accessibility users. The Math.min(data, 99) already in that branch shows the intent was to cap, not exclude. Dropping the upper bound lets the cap do its job; zero and negatives still get the empty description. I'll update the comment to match.

initSelection has an inverted guard: it returns early exactly when a tab is selected and proceeds when selectedTabId is NO_ITEM_ID, then styles tabs.get(1) regardless. I want it to bail when nothing is selected and otherwise apply the selected state to tabs.get(selectedTabId). I should check whether the tabs lookup can return null for that id, since applyTabState would probably receive it unguarded. Tests should cover data of 100 producing the count description with 99, 0 producing the empty one, and initSelection highlighting the stored tab while doing nothing with no selection.